The web view route classes are hard to read and review. Every parameter and most locals carry names like paramString, paramBundle, str1, str2, bool1 and bool3. They say nothing about what the value is: the page URL, the argument bundle, the host activity, or whether the page uses a cache provider. Anyone changing the preheat or orientation logic has to trace each value by hand. Please give these descriptive names in the web view route and its external subclass. Behaviour, routes, logged text and bundle keys must stay exactly as they are.

WebViewRoute builds the fragment for the lct webview page and fills its arguments. onPrepare unwraps an lct://webview URL through its url query parameter and attaches the session cookie when the user is logged in or has login info. openPlugin decides whether to preheat a pooled LctWebView, then starts one of three activities depending on the browse and gouwu flags. The logic is small, but it is hard to follow. In onPrepare, str1 and str2 swap roles partway through. In openPlugin, bool1 and bool3 hide the two conditions that actually gate preheating: whether the page orientation matches the activity's current configuration, and whether the URL contains cacheProviderKey.

So this is a naming-only pass. In the constructor I use url, activity, standalone and callback, passed to super in the same order as now. Bundle parameters become args everywhere. In parseOrientation the query value becomes orientation. In isOrientationMatch I use isString, urlString and matches. In onPrepare I use rawUrl for the incoming value and pageUrl for what gets stored under "url". rawUrl is reassigned to the query parameter before the emptiness check, so the name is a little loose there. I accept that rather than restructure the branch, because restructuring is not the point of this pass. In openPlugin, bool1 and bool3 become orientationMatches and usesCacheProvider, and the str string becomes gouwu so it lines up with its bundle key.

I am deliberately leaving bool and bool2 alone. bool2 first holds the negated orientation match and is then overwritten with PreloadManager.hasConfig. bool comes from a "false" comparison on disable_web_preheat, with a fold-screen default. Neither has one clear meaning I can name without also reshaping the code, and I want no control-flow change here. The same goes for the byte b in parseOrientation and the reused object variable in openPlugin, which first holds the url and later the browse flag. Those names are worth untangling in a separate change.

I need to watch for collisions. setHostRef already declares a local called activity, so its parameter becomes hostRef, not activity. In openPlugin the activity parameter has no competing local. The lambda parameter viewSlot does not clash with the new names either. Parameter renames do not affect overriding, so subclasses keep working. ExternalWebViewRoute overrides the constructor, createFragment, onPrepare and openPlugin, and it should get the same vocabulary so the pair reads consistently. Its onPrepare locals become pageUrl and encodedUrl, the latter being URL-decoded before use. Other BasePage subclasses probably have the same parameter style, but I am keeping this pass to these two classes.

Nothing observable should move. The strings "pageOrientation", "landscape", "auto", "url", "key_cookie", "key_isPrepared", "browse" and "gouwu" stay as they are. So do the route paths, the log prefixes, and the order of the cookie and preheat checks. The existing comments stay.

Tests should pin this down. parseOrientation should map landscape to 2, auto to 0 and anything else to 1. bundleForLog should return "null" for a null bundle and omit key_cookie without mutating the caller's bundle. onPrepare should store the unwrapped url for lct://webview links and fall back to the raw URL when the query parameter is empty. openPlugin should route to lct_webbrowse, lct_gouwu or lct_webview based on the flags. If these tests pass before and after, the rename is behaviour-neutral.